The UDP port used to talk to LED controller devices, 64340, is hardcoded separately in the slider adapter's setup code and in the add-device activity. Keep it defined in one shared place so both always target the same port, and changing it is a single edit.

Right now the slider adapter builds its DatagramPacket to AddNewDeviceActivity.SOFT_AP_ADDRESS with the literal 64340, and AddNewDeviceActivity does the same when it sends the Wi-Fi credentials. Nothing links the two numbers, so if one changes and the other doesn't, provisioning breaks without any obvious error. I'll put a public constant, DEVICES_UDP_PORT, on MainActivity and point both send sites at it. A private constant in each class would not give a single source, and a resource value would need a Context that the socket code doesn't cleanly have. The add-device activity gets a matching cleanup: its hardcoded 1.4 maximum version moves to a named constant on ListItem.

The value must stay 64340 so behaviour doesn't change. The slider adapter needs an import of MainActivity. It's worth searching for any other 64340 literal, probably in the controlling code. A test should check that DEVICES_UDP_PORT equals 64340.